Category tab click handlers still cast the result of findViewById explicitly, for example (TextView)v.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the category click listeners and dialogs without changing behaviour.

In this listener's onClick, the tapped tab's txtCategoryName is fetched with a cast to TextView. The loop that resets the other children of dialog.topLayout does the same for each child. Since findViewById now infers its return type from the assignment target, both casts are redundant. I drop them and let the declared TextView type drive inference. The casts on the result of ViewUtils.setColorAndFindView stay, because that helper probably returns a plain View rather than a generic type. Removing those casts would not compile, so I leave them alone. The existing comment about the tag index only matching child positions when no earlier category was filtered out describes a separate concern, and this cleanup leaves it untouched.

The same edit applies to the sibling click listeners and to the layout dialogs' findViewById calls for layoutList, layoutTop, and layoutSelect. There is no behavioural change to test. The check is that the project compiles against an SDK where findViewById is generic, and that tapping a tab still highlights it and hides the others' markers.